When the chat toolbar notification bar hides and the monitoring tab bar is present, the bar does not slide fully out of sight. Part of it stays visible below the toolbar. It should slide completely away. Separately, if the show animation never starts, the "still animating" state stays stuck and later notifications misbehave.

Right now `hideNotificationBar` sets `mIsStillAnimating` and slides the bar up by `mToolbar.getBottom() + mToolbar.getY()` only. The comment says so explicitly: the monitoring bar height is left out. When `mHasMonitoringBar` is true the notification bar probably sits below the tabs, so that distance falls short and a strip of the bar stays visible. I'll add the tab height from `R.dimen.monitor_tab_layout_height`, read through `mActivity.getResources()`, only when `mHasMonitoringBar` is set. Using the dimension resource keeps it consistent with how the layout is sized. Measuring the tab view isn't an option because this code has no tab view to read from.

Separately, the show path only starts its animation inside a condition. When that condition fails, `mIsStillAnimating` is never reset and later calls probably wait forever. I'll add an else branch that clears the flag.

A test should check two things. With the monitoring bar present, the hide translation ends at minus (toolbar bottom + y + tab height), and without it the distance is unchanged. When the show animation is skipped, the flag should be cleared.